The drawer code in MainActivity and DrawerAdapter calls DrawerLayout and the drawer toggle through single-letter methods (e, a, b) and an unclear toggle type. That makes open/close logic hard to read or trust. It should use the normal support-library drawer API instead. The tests also need to check the drawer's real state after it opens or closes, not state read right after the call before any slide has run, so they reflect what happens on a device.

Right now MainActivity holds its toggle as a.b.i.a.c_2 and overrides a(View) and b(View) to swap the title between drawerOpenTitle and defaultTitle. onBackPressed checks drawerLayout.e(Gravity.START) and closes with a(Gravity.START). onConfigurationChanged pokes the toggle's field f and calls a() and b() by hand. I'm moving all of this to ActionBarDrawerToggle and DrawerLayout's named methods: isDrawerOpen, closeDrawer, closeDrawers, onDrawerOpened/onDrawerClosed, onOptionsItemSelected and onConfigurationChanged. DrawerAdapter's close after a click and the StartApp printout switch too. Wrapping the odd names behind helpers would keep the unclear type in place, so I swap them outright.

For the tests, isDrawerOpen probably only turns true or false once the slide finishes. With a real toggle, opening via android.R.id.home starts an animated slide, and idling the looper alone probably won't run it. So I'm adding a shared slideDrawer helper in MainActivityTest. It steps the main looper in 16 ms increments for 60 frames and calls drawerLayout.computeScroll each time, like frame drawing on a device. DrawerAdapterTest uses it after opening and after each item click, then asserts open, then closed. The daily-item test asserts the drawer is open before clicking. The drawerLayout.b() call sites in onOptionsItemSelected also convert to closeDrawers.